Several of the Robolectric test classes each carry their own copies of the same two small helpers. One reads every text shown in an activity's window. The other fetches the next activity the application started. AccountTest and StoreTest define them privately or package-privately. LoginTest spells out the decor-view lookup inline each time. The copies drift, add noise to every test file, and make new tests repeat the boilerplate. These two lookups should be shared test utilities that every test class calls the same way, with no change to what any test asserts.

Right now AccountTest has a private `texts(MainActivity)` that calls `Screen.texts(activity.getWindow().getDecorView())`. It also has a private static `nextStarted()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. StoreTest has package-private static versions of the same two, with `texts` taking a plain `Activity`. LoginTest has neither helper and writes `activity.getWindow().getDecorView()` at each call, once through a local `View screen` variable. So one idea exists in three shapes. AccountTest and LoginTest also pull in `shadowOf`, `List` or `View` only to support their copies.

The shared test helper class `Screen` already owns `texts(View)` plus the waiting and dialog helpers these tests use. That makes it the obvious home. I'll add an overload `Screen.texts(Activity)` that delegates to the existing `texts(View)` with the window's decor view. I'll also add `Screen.nextStarted()` with the same shadow-application lookup. I'm choosing the overload over a separately named method so calls read the same whether they pass a row `View` or a whole activity. StoreTest already mixes `Screen.texts(row)` with `texts(food)`, so one name helps there. Another option would be to keep StoreTest's package-private statics and have AccountTest call `StoreTest.texts`. That would couple unrelated test classes, so I'm not doing it.

On overload resolution: `Activity` and `View` share no subtype, so no call becomes ambiguous. A `MainActivity`, `ItemActivity` or `LoginPhoneActivity` argument resolves to the `Activity` overload. `nextStarted()` reads from the application shadow, not from one activity's shadow. That matches what both old copies did. It differs from `shadowOf(unknown).getNextStartedActivity()` in LoginTest and from `getNextStartedActivityForResult` in StoreTest's `pickImage`. Those per-activity lookups stay as they are on purpose. `Screen` will need imports for `Activity`, `Intent` and `RuntimeEnvironment`. It already imports `shadowOf`.

Then every call site moves over. In AccountTest, `texts(activity)` becomes `Screen.texts(activity)` and `nextStarted()` becomes `Screen.nextStarted()`. I'll drop the private helpers and the now-unused `shadowOf` and `List` imports. In StoreTest, the two statics go and the callers switch the same way. StoreTest still uses `shadowOf` in `pickImage`, and probably `List` through `List.of`, so those imports stay. In LoginTest, the inline decor-view calls collapse to `Screen.texts(activity)` and `Screen.texts(unknown)`. The local `View screen` and the `View` import go away. Any other test class that builds its own decor-view lookup still needs a check.

No production code changes, so the tests are the check. The refactor is right if AccountTest, StoreTest and LoginTest compile without their local helpers and pass with the same assertions. That covers the profile and home navigation texts, the restarted `MainActivity` and `LoginActivity` intents after a password change or logout, the store detail intent, and the empty-state messages. No new test is needed. The behaviour under test stays identical, and only where the helpers live changes.